The generated Tars structs in com.lannorio.tars.idl.generated.oasis, such as RelationMessage, MallOrder, SubComment and TRelationPetPointChangeEvent, serialize, compare and print themselves through helper classes with unclear names (a_2, b_2, c_2, d_2 in d.y.a.e). They also call single-letter methods like j, k, D, F and s. The code is hard to read and review, and it is tied to an unusual dependency. The structs should use the standard Tars protocol stream, displayer and equality utilities instead. The wire format, field tags, null handling and printed output must stay exactly the same so existing peers keep working.

RelationMessage has nine fields, tagged 0 to 8. writeTo always writes id and createTime through c_2.j and subType through c_2.i, with no null check. userBase, taskData, submitRelation and actualRelation go through k, spus through D and msg through t, and each of these is written only when non-null. readFrom uses b_2.h for the longs, g for the int, i for the struct fields with their cache_ templates, s for the spus array and F for the string. display calls a_2 methods chosen by type: f, e, g, t and i. equals uses d_2.y for longs, x for the int and z for objects. Each letter maps to one Tars operation, but nothing in the names says which one.

The fix is to import TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil from the com.qq.tars protocol packages. The letter calls then become the library's overloaded write, read, display and TarsUtil.equals. Arrays and strings on the read side use readArray and readString, and readString takes no value to overload on. I could wrap the existing helpers in adapters with readable names. That would keep the unclear layer alive, so I would rather depend on the real protocol types directly.

Overloads resolve on static type, so I have to get the types right. id and createTime are long and subType is int, so write, read and display must pick the long and int variants, just as j/h/f and i/g/e did. The struct fields keep their casts to UserBase, CompleteRelationTaskData and VirtualRelation. spus keeps the cast to GoodsSpu[] and still passes the one-element cache_spus template. All tag numbers stay where they are, and so do the null checks before the object, array and string writes. The wire bytes should therefore not move.

One thing still needs a look. The class still extends com.tars.tup.tars.TarsStruct, and writeTo and readFrom carry @Override. That base class has to declare its abstract methods against the com.qq.tars stream types, or the override annotations fail to compile. If it does not, the base class has to change along with the structs.

The same mechanical change applies to every struct in the package. MallOrder covers tags 0 to 9 with readString for orderId and description. SubComment writes a boolean liked at tag 10, which used x on the stream and m on the displayer, and an atUsers array at tag 11. TRelationPetPointChangeEvent has uid, fid and taskData. The remaining generated files probably follow the same pattern, and I should search the package for any leftover d.y.a.e import so none survives.

A test should build a fully populated RelationMessage and a partly null one, then write each to a stream. The bytes should match a fixture captured before the switch, so each tag and type encoding is pinned. The bytes should then read back into an instance that equals the source. display output for both instances should match the earlier text. equals should return false when any single field differs, long and int fields included. The same round-trip belongs on SubComment, to cover the boolean field, and on MallOrder, to cover the string reads.